The composable content class leans on types that no longer fit the rest of the module. The label slot for the decoration case and the remembered cursor-blink task are typed against a narrower two-argument callback type and not the general two-argument function type the callers pass. The constructor for that case also demands a specific decoration style type where callers supply an ordinary modifier. The cursor check also does a redundant cast on the window-info local. The class should compile and accept what callers hand it, with no change in behaviour.

Right now `ComposableContent` stores untyped fields (`first`, `second`, `third`, `fourth`) and casts them back by `kind`. In case 2 it casts `first` to `BiCallback`. The matching constructor takes `BiCallback label, DecorationStyle style, ComposeLambda trailing, Action onClick`. In the cursor branch the remembered `BlinkTask` is also cast to `BiCallback`, and the window-info local goes through both `WindowInfo` and `WindowState` before `focusedState` is read. The other files moving with this one probably drop or re-type `BiCallback` and `DecorationStyle` in favour of `Function2` and `Modifier`, so these casts and the constructor signature no longer line up.

I could keep the old types and adapt at each call site. That would mean wrapping callers' lambdas and modifiers for no gain. Since the fields are stored as plain objects anyway, switching the declared types to `Function2` and `Modifier` costs nothing at runtime. The cast to `WindowState` alone is enough to read `focusedState`, so the intermediate `WindowInfo` cast can go. I still need to check that whatever `Locals.WINDOW_INFO` yields really is a `WindowState`. If it isn't, the cast now fails at the same place it did before, so nothing new breaks. I also need to confirm that `BlinkTask` implements `Function2`, or the remembered-value cast will throw.

Behaviour has to stay the same. The cursor still shows only when the window is focused, the field has focus, the selection is collapsed and `hasColor` is nonzero. A test should build a case-2 instance with a plain lambda and modifier and compose it without a `ClassCastException`. It should also confirm the cursor blink effect still starts under those conditions.